In the log cleanup code, the local variable holding a file's age is named as if it were an access age, but the value is computed from the last-modified time. Rename it so readers see what is actually measured. Also drop the redundant parentheses in the log-level check. Behaviour must not change.

In the cleanup loop, the age is computed as the current time minus file.lastModified(). The comment above it already says age is measured from the last modification. Yet the variable is called lastAccessAgeMs, which suggests access time. Anyone tuning deleteAfterMs could be misled about when a file counts as stale. Renaming it to lastModifiedAgeMs makes the name agree with the computation and the comment. The strict comparison against deleteAfterMs stays as it is, so a file exactly deleteAfterMs old is still kept. In isLoggable, the parentheses around level >= logLevel add nothing, so I remove them in the same cleanup.

Both edits are cosmetic and local to their methods, so no other callers are affected. Existing tests should pass unchanged. If any exist, they should still check two things. A file older than the threshold is deleted and one at exactly the threshold survives. DEBUG is rejected at INFO level.